No test currently checks that a care worker can submit supporting materials on a person's policy without choosing a plan category. The form should accept materials alone, confirm with "修改成功", and mark the policy record as having materials submitted. A test should guard this.

The existing tests in CareOnePeoPolicyListActivityTest, such as sharedPolicyIsReportedWrongThenAcknowledged, sign in as sq01, build a person and a policy, and drive the screens. None of them takes the materials-only branch of CareOnePeoPolicyInfoActivity. That branch is where a plan category could wrongly be treated as required. I want a scenario that opens the info screen with the policy's bh and the person's xyrbh, taps bt_right, and picks rb_zl. It then fills only the material fields: the tv_spzl wheel, et_unit, the tv_paga_type wheel, et_zl_dec, the tv_zlsc_time date and an uploaded .jpg. It never touches any plan field. The test also sets from to 1, which probably marks the entry path the screen expects.

The test should pin two things. The first is the success toast "修改成功", so I know validation let the submission through. The second is the stored outcome: the bfjdXz object on the POLICIES record for that person has sfTjzl equal to "1". Checking the record, not just the toast, catches a save that reports success but drops the materials flag. I use a fresh person name so the record lookup is unambiguous. The change needs only this one test. If it fails, the activity's validation still needs a look.